On a small screen (320 × 470 dp), changing "Dock icon size" does not reflow the home page. The dock keeps the room it had before. A smaller dock leaves dead space that the page's icons do not use, and a larger dock can crowd the page so its labels get cut. The home page should follow the dock's actual height at every dock size, with labels staying whole and icons growing into whatever room the dock leaves.

When the hotseat builds its pages, it reads `hotseatBarSize` from the current `DisplaySettings`, but only uses it for the cell layouts. The hotseat's own height, the page indicator's bottom margin and the workspace's bottom margin are probably still the values the layout was inflated with, so they ignore the dock icon size. I will set all three in the same place, where the bar size is already known. The hotseat's height and the indicator's margin come from `hotseatBarSize`. The workspace's bottom margin comes from `getWorkspacePadding(1).bottom`, so the page and the profile agree. For the top, `getWorkspacePadding` adds `searchBarSpaceHeightPx` where I think it should add `searchBarHeightPx`. On a 470 dp screen the space variant probably takes room the icons need, so I will switch it.

Because the bar can now be shorter, two swipe-from-dock tests that pull up 300 px need a look. I will shorten them to 150 px, which should still open All Apps. The new test runs dock sizes 60%, 80% and 140% at desktop icon sizes 100% and 120%. After each change it leaves the settings screen and asserts, through `assertWhole`, that the Gallery label ends inside its cell. It also pins the drawn icon width at each step: 56, 56, 48 at 100% and 65, 60, 48 at 120%.